In the volume screen, the handler that retries sending the right-side volume is named inconsistently with its left-side twin: one is changeLeftVolumeHandler, the other changeRightVolumeHandle. The same kind of naming sloppiness shows up elsewhere, such as a dialog's auto-close handler. The pairs should read symmetrically so readers don't wonder whether they differ. Behaviour must stay exactly the same.

Today VolumeFragment keeps two Handler fields, one per ear, so a new volume change replaces the pending retry for that side only. changeLeftVolume and changeRightVolume each remove the old runnable, build a new one that calls the device-information send method, and re-post it after postDelay while the send returns false. onDestroy removes both runnables. The left field is changeLeftVolumeHandler, but the right one is changeRightVolumeHandle, missing the trailing "r". It works, but the asymmetry makes the pair look as if they might be different things, and a search for "VolumeHandler" misses the right side.

I'm renaming the field to changeRightVolumeHandler rather than shortening the left one. Every other handler field I'm touching ends in "Handler", for example SingleTextDialog's autoCloseDialog becoming autoCloseHandler. The field is private, so only its uses in this class need updating: the removeCallbacks and post calls in changeRightVolume, the postDelayed retry inside the runnable, and the cleanup in onDestroy. Missing one would fail to compile rather than misbehave silently, which limits the risk. There is no behaviour change, so no new test is needed. A build plus a quick check that right-side volume changes still retry and stop when the screen is destroyed is enough.